OaidHelper imports its emulator check, string helpers and Rx types from packages with unclear names (a2, l6) instead of the utility and RxJava libraries the project already uses. It should use the standard library classes so the code builds against them and stays readable.

Right now OaidHelper pulls EmulatorChecker and StringUtils from a2, and Single and SingleEmitter from l6. On an emulator it succeeds the Single with the fixed text "device is emulator" and never calls the SDK. The same kind of switch is happening across the codebase. RxLiveData, BusinessServices and HomeRepositoryImpl are moving to io.reactivex, Retrofit's annotations and the blankj utilcode classes, so this file has to follow or it will not line up with them.

I will point the imports at com.blankj.utilcode.util.DeviceUtils and StringUtils, and at io.reactivex.Single and SingleEmitter. The emulator check becomes DeviceUtils.isEmulator(). I still need to confirm that it detects the same devices as the old checker, and that every StringUtils call later in the file exists in the blankj version under the same name. A test should pin the emulator branch: it succeeds with "device is emulator" and never reaches the SDK. On a real device, the normal OAID path should still run.